Listeners registered on a `LoadListener` before it finishes can only be run from inside the class. Code elsewhere that completes a task has no way to fire the listeners that are waiting. Any component that finishes a load should be able to run the pending listeners once, outside the task's lock, so that callers waiting on completion are not left hanging.

Right now the waiting runnables sit in a private `listeners` list. When a listener is added before `done` is set, its wrapped runnable goes into that list under `lock`. Only the private `dispatch()` drains it: it copies the list under the lock, clears it, then runs each entry outside the lock. Anything outside the class that marks the task complete cannot reach that list, so those listeners probably never fire. Making the list public would expose raw mutation. Instead I'm moving the list and the drain logic into a small public static nested `Callbacks` class. The task holds it as a public final field, and whoever completes the task calls `callbacks.dispatch(task)`.

`dispatch` takes the task so it can synchronize on the same `lock` that `addListener` uses. That keeps the copy-and-clear atomic against a concurrent add, and the runs still happen outside the lock. A second dispatch finds an empty list, so nothing runs twice. The private `dispatch()` now just delegates. I still need to check the other completion sites and point them at the new call. A test should register a listener before completion, complete the task from outside, dispatch, and assert the listener runs exactly once, even after a repeated dispatch.